After a failed page load, the network error page disappears almost immediately and a blank web view shows instead, so users never see the retry screen. Also, pressing back on the first page does nothing instead of leading out of the app. Both should work.

Right now `onPageFinished` sets `loadError` to false and then calls `updateErrorViewVisibility`. The WebView calls `onPageFinished` even after `onReceivedError`, so a failed load raises the flag and then clears it at once. That hides the error layout and shows the web view again. The flag should be reset when a new load begins, in `onPageStarted`. I put the reset after that method's own `updateErrorViewVisibility` call, so the error page stays up until the next load finishes. One thing to check: a redirect also fires `onPageStarted` and would clear an error first seen on the earlier URL.

In `goBackOrExit`, nothing happens when `webView.canGoBack()` is false. I'll increment `backPressCount` and call `exitApp()`. It's probably a press-twice-to-exit scheme, so `exitApp`'s handling of the count still needs a look. For a test, run the sequence started → received error → finished. The error layout should be VISIBLE and the webView GONE, and both should flip back only after a reload finishes.